The wallet settings composables hold the current composition-local map in a variable of an unrelated type. They also install their restart lambdas by writing straight into a one-letter field of the runtime's internal recompose scope class. That ties the screen to runtime internals instead of the public API. It can break when the Compose runtime changes, and it already differs from sibling files, where the same field is called something else. Every composable in this class should use the runtime's public types for both values. Restart behaviour, including the arguments replayed on recomposition, must stay exactly as it is.

Every composable here ends the same way. `ClickableSettingRow`, the trailing and resource icons, the title text, the settings screen, the auto top-up, icon-or-image and payments rows, refund settings, subtitle text and the placeholder field all call `impl.endRestartGroup()` and keep the result as a `RecomposeScopeImpl`. If the result is not null, each one assigns a restart object to `scope.d`. The layout blocks call `impl.getCurrentCompositionLocalMap()` and store it as a `BasketBuilderFactory`, which is an unclear name for a composition-local map.

The real problem is the field write. `d` is a member of an internal implementation class, and nothing in the API promises it exists. In another file the same slot is reached as `recomposeScope.composable`. So the name is not even stable across the project, which shows how fragile the approach is. The public contract for this step is `ScopeUpdateScope.updateScope(...)`. `endRestartGroup()` is probably declared to return that interface, so typing the variable as it should need no cast. The map variables follow the same logic: `getCurrentCompositionLocalMap()` should be held as `CompositionLocalMap`, the runtime's own interface. These locals are only passed on to node setup, so the wider interface type is enough.

One option is to keep `RecomposeScopeImpl`, cast where needed, and just rename the field access. I don't want that, because it keeps the dependency on internals that causes the trouble. Calling `updateScope` does the same job through the supported path. It also makes this file match the pattern I'm applying in `TitleTextKt`, `DsaInfoKt`, `GalleryTiles` and `VoucherTileKt`.

The behaviour has to stay identical. The `if (scope != null)` guard stays, because a group that cannot restart still returns null. Each restart object gets exactly the arguments it gets now. `ClickableSettingRowRestart` still replays the caller's `changed` rather than `dirty`, so fields the caller left empty are computed again on the next call. The long `SettingsScreenRestart` argument list also stays as it is, including `changed` and `changedHigh`. The local restart classes, `ResourceIconRestart` and `TitleTextRestart`, are built just as before and are only handed over differently. Their effectively-final captured copies keep working.

Besides this file, I add imports for `CompositionLocalMap` and `ScopeUpdateScope`, and I make the same edits in the sibling composable files. After this the `RecomposeScopeImpl` import may be unused in some of them. That still needs a look per file, and I'll drop it where nothing else refers to it. `BasketBuilderFactory` may still be used elsewhere, so I won't touch its definition until I've checked.

A test should show that recomposition still works through the new path. Take a settings row whose inputs are driven by state and change that state. The row should re-run with the new title and description, and its click callback should still fire. For composables with defaults, such as `TrailingIcon` with its `defaults` mask, a recomposition should replay the caller's masks, so defaulted parameters are worked out again instead of being frozen. A compile-level check also helps: it should confirm that no remaining code in these files refers to `RecomposeScopeImpl` fields directly.